Mining green End rock drops the wrong cobble: it comes out with damage 1 rather than cobbled green (damage 2), while purple rock correctly gives cobbled purple. Green rock in any orientation should drop cobbled green, so players get the matching cobblestone.

Right now func_149692_a hard-codes a switch: metadata 0, 4 and 8 drop damage 0, and everything else, including 12, drops damage 1. That ignores the fact that the pillar's metadata mixes type and axis. Green rock ends up as damage 1, which is not cobbled green. The 12 case also comes out as 1, although it is probably the purple type on another axis. I want to read the type with the class's getTypeFromMeta and return 2 for type 1 and 0 otherwise. That is one rule for all axes, and extending the switch would not give that.

The pick-block method further down still uses its own 0/1 switch on raw metadata. I leave its logic alone, but I drop the part of its comment claiming it matches func_149692_a, because that is no longer true. A test should break a green rock and check that the drop is EndCobble with damage 2.